In the row cleanup loop of PunktyKorektActivity, the two LongClickButton locals are called `btn` and `btn2`. These names don't say which control is which, so the teardown is easy to misread. The names should make clear which is the "up" button and which is the "down" button, with no change in behaviour.

The loop goes over `views`. For each non-null row it looks up two LongClickButton instances by R.id.knstedtGora and R.id.knstedtDol. For each button in turn it clears the long-click listener and the secondary click listener, then calls release(). The IDs mean "top" and "bottom" (Gora/Dol), so one button raises a value and the other lowers it. The locals `btn` and `btn2` hide that. A reader has to map the IDs back each time, and it would be easy to detach the wrong one when editing later.

I'll rename them `upButton` and `downButton` to match the ID semantics. I'm keeping the Polish-based resource IDs, since renaming those would touch layouts and other code. The calls, their order, and the null check on `row` all stay exactly the same. This is purely a readability change, so no new test is needed. Existing behaviour around releasing row buttons on teardown should stay as it is.